In LxyxItemChooselistActivity, the `isValid` check at the top of each response handler builds its error message in a local called `amsg`. Sibling list activities use `m` or `amsg` for this same pattern. The name `amsg` says nothing about the variable's purpose. Anyone reading or comparing these handlers has to work out that it is the error notification sent to `handler` with what = 90. The error local should get a clear, descriptive name that is the same across these activities. Behaviour must not change at all.

Each of the four response handlers in this activity has the same opening. It parses the response string into a JSONObject and reads `isValid`. If that is false, it creates a `Message` called `amsg`, sets `what` to 90, puts the `errorMsg` string from the JSON into `obj`, sends it through `handler`, and returns. After that it builds the record from `res` again. The logic is fine. The problem is only the name: `amsg` reads like a typo or an unexplained abbreviation. The same block in some other activities uses `m`, so a reader can't tell whether these are the same thing.

I'm renaming the local to `errorMsg` in all four places and making the same rename in CounselorListActivity, GuestListActivity and ListLiandongActivity, including their catch blocks. GuestDetailActivity gets the matching cleanup for its `f` fragment locals. I considered pulling the repeated four lines into a shared helper. That would change structure and call paths across several classes, though, and the goal here is readability with no behavioural risk. A plain rename keeps each handler exactly as it is.

Two things need checking. First, `errorMsg` is also the JSON key passed to `optString`. That is a string literal, not an identifier, so it cannot clash. Second, I need to make sure no other local or field named `errorMsg` is already in scope in these methods. Each block declares its variable inside the `if` body or a `catch` body, so the scopes don't overlap. No test should change its result: the `what` value, the payload and the early return all stay the same. A compile and a quick run through an invalid response, checking that the error still shows, is enough.